This web-view screen still imports Logger, AppPreferences, AppVersion and LinkResolver from the old com.obdafen.core packages, and WebChromeClientImpl from an old webkit package. The rest of the app now uses one package layout, so this file should compile against that layout too.

Right now this class pulls Logger from com.obdafen.core, AppPreferences from com.obdafen.core.prefs, and AppVersion and LinkResolver from com.obdafen.core.util. It also imports WebChromeClientImpl from com.obdafen.android.webkit. Other classes I'm touching point at different names for the same classes: com.obdafen.util.Logger, com.obdafen.common.preference.AppPreferences, com.obdafen.common.util for the utilities, and com.obdafen.android.web.WebChromeClientImpl. The code base is being moved onto a single layout. While files disagree, some of them won't resolve, so this one has to follow the others.

The fix is only the import statements. Class names and call sites stay the same, so the body of the file shouldn't need edits. LinkResolver is the one I can't confirm elsewhere. I still need to check that it really lives in com.obdafen.common.util, and that no stale core or webkit imports are left anywhere. The real test is that the whole project builds, and that this screen still opens its web content and logs as before.